A request retries on the same server, then switches servers, but it reaches fewer servers than configured. Every failure uses up part of the next-server budget, even the failures that are retried on the same server. The next-server limit should count real switches only.

Right now registerThrowable increments nextServerCount and sameServerCount on every failure, then evaluates canRetryNextServer and canRetrySameServer. Because nextServerCount grows on same-server retries too, the switch budget runs out early. In the template test the request stops after s1, s1, s2, s2, when the limits should also allow s3, s3. The class comment has the same wrong idea, saying failures are counted "across servers".

The fix is to count only when a switch is considered. sameServerCount still goes up on every failure and is checked first. Only when canSame is false do I increment nextServerCount and check canRetryNextServer. Otherwise canNext stays false, which is fine because the branch that follows only acts once same-server retries are spent. I also rewrite the doc comment to match.

I still need to look at whether sameServerCount is reset on a switch, because the s1, s1, s2, s2 pattern depends on that. The test should pin the full sequence s1, s1, s2, s2, s3, s3. It should check that the last rethrown exception is the sixth one thrown, and that at least five backoff intervals pass.